Request URLs are built from inconsistently named base-URL fields on MiscUtils2: apiBaseUrl in the password screen, BASE_URL elsewhere. The password set and modify calls should build their addresses from the same base-URL field the rest of the app uses, so every endpoint resolves against one server address.

In the password click listener, the save path picks the endpoint by setPasswordActivityPear.hasPassword. If a password exists it calls "/user/modifyPwd", otherwise "/user/setPwd". It passes the result to the presenter's savePassword. Both URLs are built by concatenating onto MiscUtils2.apiBaseUrl. The invite and red-packet code reads MiscUtils2.BASE_URL for the same job. Those are moving to a single field, baseUrl. So this listener has to follow, or it keeps pointing at a name that no longer matches the rest of the code.

The fix is only a rename at both call sites. The path suffixes, the hasPassword branch, and the argument order to savePassword stay as they are. I could keep apiBaseUrl as an alias, but two names for one value is the drift I want to remove. Before relying on the new name, I still need to check that baseUrl carries the same value apiBaseUrl did. Other MiscUtils2 users probably need the same update. A test should check that each hasPassword branch posts to baseUrl plus the matching path.